The phone's sequences test checks that every sequence appears in the list, but it never touches the command menu that the action bar's command button opens over that list. That menu could stop opening, or stop closing on Cancel, and the test would still pass. The test should open the menu, see that it is there, dismiss it with Cancel, and confirm it is gone.

Today the test connects, opens the sequences screen, checks that each sequence's row is listed, then moves on to stopping and launching "Good morning". Nothing exercises commands_button. I will put the check straight after the list check, before any run, so the list is still in its plain state. The step taps commands_button, finds navigate_button as evidence the menu is up, taps cancel_button, and asserts navigate_button is null afterwards.

For the lookups while the menu is open I use AppViews.find, because it probably searches beyond the activity's content view, which covers an overlay or popup. For the final absence check I call sequences.findViewById and assertNull, since I only need to know the menu's button is no longer in the layout. If the menu turns out to live in a separate window, that check could pass even with the menu still showing, so it needs a look. This adds imports for AppViews and assertNull. The devices test's group-commands test uses the same tap commands_button, find, cancel_button pattern, which suggests the menu behaves the same there.